The Koin definition that builds ConfigRepository no longer matches the class. It still asks Koin for DefaultDataSource, and it passes named arguments (remoteSource, providersDataSource, defaultDataSource, encryptedSecurePrefs, configDTO, remoteConfigWrapper) that ConfigRepository's constructor does not declare. The app does not compile until this is fixed. The definition should resolve the app's built-in config source, bind each dependency to the parameter ConfigRepository actually declares, and keep the same object graph it wires today.

Right now ConfigAwareDefinition gets RemoteApi, ContentProviderRepository, DefaultDataSource, SecurePrefs, an unqualified Gson, ConfigDTO, a Context and RemoteConfigWrapper from the scope. It then calls ConfigRepository with named arguments. ConfigRepository now declares remoteApi, contentProviderApi, wusBroadcastApi, sp, gson, config, context and remoteConfigDataSource, so most of those names no longer resolve. The built-in settings type is now AppConfigSource, and EmptyProviderDefinition is being changed to produce an AppConfigSource. So this definition has to request the same type, or Koin has nothing bound for it.

I'll switch the import and the scope lookup to AppConfigSource and rename the named arguments to the new parameter names. The local variable names stay as they are, which keeps the change small. I'm keeping named arguments rather than going positional, because the comment in the file says they exist to survive reordering of the constructor. The comment about which Gson is used, unqualified versus the one named "gson", still applies, so I leave that lookup alone.

What still needs a look is whether the types match. The built-in config source goes into wusBroadcastApi, which is typed WusBroadcastApi. The providers source is a ContentProviderRepository, but contentProviderApi now expects a ContentProviderDataSource. I need to confirm that AppConfigSource and ContentProviderRepository fit those parameter types, and if not, fix the types instead of forcing the call through. A Koin module check test should pin this down by confirming that ConfigRepository resolves from the graph and that AppConfigSource has a binding.